The add-wallet dialog's "create" and "import" options no longer build against the current password dialog helper, so the app cannot compile. Both options should again open the wallet password dialog after this dialog closes, then continue with the same create or import flow.

In AddWalletDialog, both llWalletCreate and llWalletImport call dismissWith and, inside it, DialogUtils.showWalletPwdDialog(context) with a trailing lambda. That lambda builds a Bundle with PARAMETER_TYPE set to CREATE_WALLET or IMPORT_WALLET. The helper's signature is probably such that the password callback is not its last parameter, so a trailing lambda no longer binds to it. AppApprovalDetailActivity already passes the callback as the second positional argument inside the parentheses, which points the same way. Other call sites show the same drift: renamed named arguments such as selectChainId and routerInject() taking no argument.

The smallest fix that keeps behaviour is to pass the callback inside the parentheses as the second argument. I leave the lambda bodies untouched. Naming the argument would be another option, but I would need to confirm the parameter's name first. The ordering stays as it is: the password dialog still opens only after this dialog is dismissed, and a mnemonic is still generated only on the create path. AccountSettingActivity and SendActivity have the same call shape and need the same treatment. A test should check that each option dismisses first, then shows the password dialog, and that on confirm it forwards the correct PARAMETER_TYPE.